The gallery screen builds its thumbnail grid using the wrong level, so a fragment opened for a particular level shows the default level's images. The grid can also end with an extra, empty row. The gallery should show the requested level's items in exactly as many rows as needed.

In onCreateView, buildGrid runs before level is read from ARG_LEVEL, so any grid code that depends on level sees its default value. Moving buildGrid after the argument is read, and still before applyBackground, fixes that. Setting level inside buildGrid would be an alternative, but reordering keeps argument handling in one place.

The row loop has two faults. First, 72 / UpdateController.gridSize is probably integer division, which truncates before Math.ceil runs, so the ceil does nothing. Second, the bound is <=, which adds one more iteration. When gridSize divides 72 evenly, that gives a trailing empty row. When it doesn't, the extra iteration happens to cover the partial row. Dividing by 72.0 and using < gives exactly ceil(72 / gridSize) rows: 18 for a gridSize of 4 and 15 for a gridSize of 5.

The per-cell index probably still needs a bounds check so the last partial row stops at 72; that code needs a look. A test should pin down the row count for a divisor and a non-divisor of 72, and check that the grid reflects the level passed in.